Two problems in the receipt medical detail screen. First, pressing an arrow key on one of the four radio options (visit date, stay date, operation date, not-billed display list) misbehaves more the longer the screen is used: focus can jump several options or land unpredictably instead of moving one step around the ring. Second, after a save that hits a data version conflict, the conflict is reported by writing to the background task's own exception state rather than through its result. The arrow keys should always move exactly one option, and the conflict should be reported reliably.

Each of the four radio options, mVisitDate, mStayDate, mOperationDate and mNotBillDisplayList, has a focusedProperty listener. Besides selecting the option when it gains focus, that listener calls addEventFilter for KEY_PRESSED on the same control, and it does this on every focus change, on gaining focus and on losing it. Filters are never removed, so every round trip through the options adds two more filters to each control. One arrow press then runs setRadioButtonKeyPressEvent once per filter. If that method moves focus, which it probably does given that it takes the previous and next option, the press is handled many times over. That explains why the behaviour gets worse over time.

The fix is to register each KEY_PRESSED filter once, next to the place where the focus listener is attached, and to leave the focus listeners with only their selection logic. I will keep the same previous and next pairs: visit date wraps back to the not-billed list and forward to stay date, and the other three follow the same ring. I could instead guard the registration with a flag, or remove the old filter before adding a new one, but both leave the registration inside a listener that has no reason to own it. Registering once at setup is simpler and clearly correct.

The second issue is in the save task. Inside call, the DataVersionError catch passes the error to setException, and succeeded later reads getException() and hands it to DialogManager.dataVersionErrorDialog. call runs off the FX thread, so this writes to the task's own exception state from the background. That state is really meant to describe a failed task, yet here it is filled in on a path that still succeeds. EventResult already exists to carry outcomes from call to succeeded, next to mErrorMsgList and mErrorMessage. So I will add a DataVersionError field to EventResult, set it in the catch, and have succeeded pass getValue().mDataVersionError to the dialog. The comment in succeeded has to change as well, since it describes where the error is recorded. It should say the result holds the error only when that catch ran, and that any other throwable still ends up in failed.

For edge cases: on the normal path the new field stays null, just as getException() was null before, so dataVersionErrorDialog keeps getting null in that case. I assume it already treats null as "nothing to show", and I still need to confirm that. getValue() should not be null in succeeded, because call always returns eventResult, including after the RuntimeException path that clears the list and sets mErrorMessage. The rest of succeeded, which checks mErrorMessage and re-enables mScrollpane, stays as it is.

Nothing outside this class should need to change. EventResult is a nested holder, and the key handling lives entirely in this setup code. I still need to check whether any other code in the class reads getException() and relies on this task having set it.

A test should focus each option in turn, move focus away and back several times, and then check that one arrow press moves the selection exactly one step in the expected direction, including the wrap between the first and last option. For saving, one test should force a DataVersionError and confirm the version error dialog appears once and the progress overlay is removed. Another should confirm that a normal save shows no dialog at all.